The artist-search test's no-match case only checks that the fetched artist list is null or empty, which would also pass if the fetch silently failed or never reached the server. It should confirm that the search reaches the server and comes back with the server's own "nothing found" result. That way a broken search path can't hide behind an empty list.

Right now, after `music.searchArtists(screen.dispatcher(), "zz-nothing")`, the test takes `screen.result(1)` and runs it through `LogicHost.fetch`. It only accepts null or an empty `ArtistInfo` list. That assertion cannot tell "the server said nothing matches" apart from "something failed and nothing came back". To pin down the no-match outcome, I want the `DownloadRequest2` itself as it is after the fetch completes. Its `valid` flag and `savePath` should carry the server's answer.

Instead of `LogicHost.fetch`, I'll call `fetcher.fetch` directly with a `FetchCallback` whose `deliver` stores the delivered request in a one-element array. Then `LogicHost.waitFor` waits until that array is filled. The test asserts that `valid` is false and that `savePath` holds "26305101", which I take to be the server's "nothing found" code. `ArtistInfo` is no longer needed, so its import goes and `FetchCallback`'s comes in. This also needs `assertFalse` imported, which is probably already among the static imports but still needs a check. If `deliver` is never called, the wait should fail rather than hang, so I'll need to look at how `waitFor` times out.